Several UI tests each open a drawer section by hand. They repeat the same steps: open the DrawerLayout at the start without animation, settle, then tap the title. SectionsTest keeps a private copy of these steps. Every test should use one shared way of opening a home section from its drawer, so a change to the drawer only has to be handled in one place.

In this timeline test, the check on Historial after the vote casts host.current() to DrawerLayout through R.id.drawer_layout and calls openDrawer(GravityCompat.START, false). It then settles and taps "Historial". DetailsTest and HomeTest repeat these three steps inline, and SectionsTest has its own private open(MainActivity, String). AppTestBase.openProfile performs the same steps for "Mi perfil". I am moving that logic into a protected open(home, title) on AppTestBase, having openProfile delegate to it, and deleting SectionsTest's private copy, because a private method with the same signature would otherwise fail to compile against a protected method in the base class.

Here I call open((MainActivity) host.current(), "Historial"). The current activity should still be the home after the vote, since the old code already looked up the drawer on it. The cast only makes that assumption explicit. The GravityCompat and DrawerLayout imports are no longer used and should go. The settleUntil loop that reads the poll results afterwards does not change. This is a refactor, so the test should pass exactly as it did before.